The question rows in QuestionAdapter get their "N." label from getAdapterPosition(), which RecyclerView deprecates. Numbering has to keep working when this adapter sits inside a combined list next to other adapters, such as a summary card. Both question row types should use the current position API and still show the same numbers, with position 3 shown as "1.".

Both question row binds compute the label as the holder's getAdapterPosition() minus 2, and the comment says adapter position 3 shows "1." and position 2 shows "0.". getAdapterPosition() is deprecated. It is ambiguous once adapters are combined, because it could mean the position in the whole list or the position inside this one adapter. The minus-2 offset only makes sense against positions in the whole list, where the earlier rows (probably headers or a summary) push the questions down. So getAbsoluteAdapterPosition() is the right replacement. getBindingAdapterPosition() would count from zero within this adapter and break the offset.

I keep the "- 2" and the comments as they are, and change both row types the same way so they stay consistent. One edge case: during a layout pass the position can be NO_POSITION (-1), which would show a negative label. The old code had the same risk. A test should bind rows at overall positions 2 and 3 and check that they show "0." and "1.".